Opening a saved message from the chat history shows it badly. The message screen is supposed to lay long text out across the screen's width. Instead, a long message comes out as one fragment per line, so a multi-word message fills a tall column of short lines. Opening a history entry should show the header line followed by the text wrapped to the screen width, with a short message taking one row.

When FIRE is pressed on a history entry, HistoryScreen builds a ListScreen. It adds the "date from:" header, then calls ChatElement.wrapText(record.text, Theme.defaultFont, 0) and adds each returned element's content as its own line. Passing 0 as the width seems to make wrapText split at every word boundary rather than wrap to a real width, so each word becomes its own row. I'd rather not change wrapText, since chat rendering probably depends on it. I'll treat its output as words and pack them myself. I keep a running row and flush it before appending the next word when the row is non-empty and either ends with "\n" or would grow wider than screen.getWidth() - 4 in Theme.defaultFont with the trimmed word added. Trimming only for the width check lets a trailing space spill past the edge, and the row-non-empty guard means a single overlong word still gets placed. After the loop I add the final row unconditionally.

In HistoryTest I lengthen the first message so it has to wrap. The test checks that "second" opens as exactly two lines: header plus one row. The long message must produce more than 1 and fewer than 13 rows, and its first row must start with "first message about cats ". The test then resets currentIndex so the later find assertions still hold.